HomePresenter exposes two names for the same reload: loadHomeData is only an alias that forwards to loadPageData. The fragment should trigger a home refresh through the single real entry point, so the redundant alias can go and readers see one method.

In the presenter, loadHomeData is a one-line expression body that just calls loadPageData, so both names do the same thing. NewHomeStepFragment still calls the alias in three places. One is the else branch of a conditional whose other branch invokes the callback and marks the home flow as shown. Another is after the withdraw result arrives, guarded by isPageDestroyed, just before showWithdrawSuccessDialog. The third is the fragment's own loadPageData(type) method, which logs and then delegates. Keeping two names invites confusion, because the fragment method is already called loadPageData and then calls a differently named presenter method.

I am switching every caller to homePresenter?.loadPageData() and deleting the alias, instead of keeping it as deprecated. Behaviour should not change, since the alias only forwarded. Any other caller of loadHomeData elsewhere in the project still needs a search, or the build breaks. No new test is strictly needed. An existing refresh test, if any, should still see exactly one data load for each trigger.